Several getters assign a decoded value to a local variable only to return it on the next line. The apiKey and loxoneAccess getters in WaPiConfig do this. It is small noise that static analysis flags. The code should return the value directly, with no change in behaviour.

Right now the apiKey and loxoneAccess getters read the encoded property. They return null if it is missing. Otherwise they call encoder.decodeBase64Aes, store the result in a local named plain, and return that local. A GeneralSecurityException is caught and logged with the key name. The local adds nothing, so I can return the decode call's result directly inside the same try block.

That keeps the exception path intact. The null check stays before the call, and the catch still logs and falls through to whatever the method returns after it. I'm doing the same tidy-up in WaPiMeterCache.getFromBackend and in WaPiApplication's jar entry timestamp code, so the cleanup is consistent across these files. A test should check three things for both getters: a missing property still gives null, an encoded value decodes to the same plain string as before, and a decode failure is still logged rather than thrown.